Several adapters and popup views guard `getAdapterPosition()` with a bare `-1` check before removing or editing rows. The guards should use the named RecyclerView "no position" value instead of a magic number, so the intent is clear and matches the framework's contract.

In the confirm callback of AddSpaceListAdapter, `onSuccess` checks `helper.getAdapterPosition() == -1` and returns early. Otherwise it removes the row at the current position and calls `notifyDataSetChanged`. The behaviour is correct, because a holder that has left the adapter reports that value. The literal hides why the check exists, though. Several other adapters and popups repeat the same literal: ShopCartNewPopupView, ShopDianPopupView, StopXcTagAdapter, DianSetAdapter, AddGoodsInfoAdapter and the label adapters. I want all of them to compare against `RecyclerView.NO_POSITION`.

I'll import the support-library `RecyclerView` where it isn't already imported. Comments that explain `-1` as "no position" get reworded to name the constant. I'm not changing the logic, e.g. caching the position in a local, because the position is deliberately read at confirm time. This is a pure rename, so there is nothing new to test. The existing checks still need to confirm that a detached holder's callback is a no-op and that a valid one removes the right row.